The PayNow activation screen uses a project-local property-animation helper to slide its content container down by its own height after the first layout. The screens should rely on the standard Android animation framework instead, so the separate helper can be dropped consistently across PayNow.

Once the content container in PayNowActivationViewControllerBase is laid out, its global layout listener removes itself. It then animates "translationY" to the container's height through unnamed.PropertyAnimator.ofFloat, pushing the view fully below its laid-out spot. The call already takes the same shape as the platform API: a target view, a property name, and a float array. That is why android.animation.ObjectAnimator fits as a direct swap. Wrapping or adapting the helper would only keep a needless indirection. The transfer builder step-one screen gets the same swap, and there the local-broadcast helper is also replaced with LocalBroadcastManager.

Behaviour should not change. It is still a single-value ofFloat animating to getHeight(), with the default duration and interpolator. One thing to check is whether the old helper imposed a different default duration. Other callers of PropertyAnimator probably still need migrating before the helper can go. A UI test should confirm the container ends with translationY equal to its height after layout.